After a refused save on the Training Nomination screen, such as blank remarks, the form stops working: picking a different training title no longer fills in its date. Nomination Approval and taxi requisition cancellation behave alike after a refused submit. A refused attempt should leave the screen fully usable, so the user can fix the input and carry on.

Several screens parse each server reply in an async task's onPostExecute straight into a member field. These include mTrainingNominationGetListResponseParser in TrainingNominationFragment, mNominationApprovalResponseParser and mTaxiRequisitionCancellationResponseParser. The same field probably also holds the data the screen loaded earlier and reads again later: the title list behind the spinner, the pending nominations and the requisitions. So a refusal reply probably replaces that data with a parser that carries only an error. Selecting "Leadership Essentials" afterwards then has nothing to look its date up in. Which tasks share each field still needs a look.

I'll declare the parser as a local in each of those onPostExecute methods, so only that reply's handling sees it. Resetting or reloading the list after a refusal would cost an extra request and still leave the shared field fragile. The tests should go through a refusal first and then prove the screen still works. On the nomination form, after "Enter Remarks", picking a new title should show "09-Feb-2027". On approval, an empty submit should toast and the "Amit Verma" row should still read Pending. On cancellation, after the refusal, ticking "Requisition ID: 1" and submitting should reach the success dialog.